There is no way to see the commands an FTP session sends to the server, which makes connection and transfer problems hard to diagnose. Users want a per-session option that writes each command to standard output, and the option should still hold when the session reconnects.

Today ClientSession carries the per-session settings: host directory, account, auto mode, timeouts and so on. Its setters are called from the transfer layer, and a method that builds a fresh session copies settings such as the timeout, buffer size and auto mode into `c` before its connect-attempt loop. Nothing there controls whether commands are echoed. I will add a boolean `logging` next to `autoMode`, with a `setLogging` setter that follows the style of `setAccount` and `setAutoMode`. The transfer base class exposes the same setting, and AbstractFtpTransfer passes it to the session. I prefer this to a global static switch because it keeps the choice per transfer, the way the other options already work.

The main edge case is the copying method. If `c.logging = logging` is left out, a rebuilt or reconnected session stops logging without any sign, so that copy is required. The code that actually writes commands still needs to check this flag, and I need to look at where commands go out to the server. A test should check three things. With logging on, a sent command appears on standard output. With it off, nothing is written. The copied session keeps the setting.